Screens that load images through Picasso's default singleton fail in Robolectric tests. Robolectric never starts the manifest's content providers, so Picasso's provider never runs and no context is set up for it. Those screens, the tweet list among them, need to be testable.

The KoinReset test rule already makes up for Robolectric not starting the manifest's content providers: in its starting hook it initializes FirebaseApp when no Firebase app exists yet. Picasso's library probably depends the same way on its own content provider, PicassoProvider, to get a context for the default instance. Under Robolectric that provider never runs, so any activity that loads an image through Picasso probably fails when it is created. I will set up PicassoProvider through Robolectric.setupContentProvider in the same place Firebase is handled, so that every test using the rule gets it. I will also update the class doc comment so it names Picasso next to Firebase.

An alternative is for each test to call Picasso.setSingletonInstance, and the new tweet-list test still does this inside a try/catch. That alone probably does not cover screens whose views reach Picasso by other paths, so handling the provider in the shared rule seems better. The Firebase call is guarded by an isEmpty check and the provider setup has no guard. Since Robolectric makes a new Application for each test, I expect setting up the provider again per test to be harmless, but I still need to confirm that. The tweet-list test should show that the list fills two tweets to a row and that the request for the next page carries the oldest tweet's id.